Analytics calls across the app reach the tracker through many different entry points. Some go through a holder, some through a companion, some through a getInstance call, and they use different method names such as trackEvent, track, logSimpleEvent and logEvent. This makes event logging hard to follow and hard to change. We want every call site, including the dead pixels screen, to use one tracker access path and one logging method. The events keep the same names and parameters.

In this fragment, several places log analytics through `Analytics2.holder.get().trackEvent(...)`. One is the dead pixels step result, with its "step" and "found" parameters. The others are the withBinding diagnostics: "binding_getter_error", "binding_block_error" and the two "binding_update_skipped" paths, one for a destroyed lifecycle and one for the no-view case. Elsewhere in the codebase the same job is done through `Analytics2.getInstance()`, `Analytics2.AnalyticsTrackerHolder`, `Analytics.Companion`, `Analytics2.INSTANCE` and `Analytics2.trackerHolder`. Those call sites use a mix of `logEvent`, `trackEvent`, `track` and `logSimpleEvent`. There is no single surface to reason about.

I am moving everything to `AnalyticsTracker.instance.logEvent`. Java callers reach it as `AnalyticsTracker.Companion.getInstance().logEvent`. I am not keeping one of the existing holders as the canonical one, because they carry different method names. Picking any one would still leave the naming split, and that would mean more churn later. At each call site I change only the receiver and the method. The event names, parameter maps and ordering relative to the surrounding logic stay as they are. Several call sites have comments saying the event fires before a viewModel check or before a reset, so the ordering matters.

Two things still need a look. I need to confirm that `logEvent` accepts both the bare-name form and the map form used here. I also need to confirm that the old entry points are no longer referenced once every file is migrated. A test should check that each event here, for example "dead_pixels_step_result", still reaches the tracker with the same name and key/value pairs.